The Robolectric tests that talk to the local mock server wait a fixed number of milliseconds before they check results. For this file that is 500 ms after each answered request. When a response or the main-looper work behind it runs late, the tests fail at random. When it runs early, they still waste time. Each wait should end as soon as the state the test is about to assert is actually reached.

Today IllegalQueryActivityTest calls LocalServer.settle(500) in three places. The first is after the car-org list loads. The second is after the query request, before it reads the next started activity. The third is after the error response, before it checks the toast. A fixed sleep is a guess. It is too long on a fast run and can be too short on a slow one, so the assertions that follow race the callback. The other test classes are moving to a settle overload that takes a condition and waits until it holds. I'll use the same form here so the waits mean something. I prefer this to raising the timeout or idling the looper by hand at each site.

Each condition should mirror the next assertion. In the load test I wait until ShadowDialog.getLatestDialog() is no longer showing, because the progress dialog probably closes once the car-org list arrives and before the city picker is used. This assumes a dialog exists, since a null latest dialog would throw, so that needs checking. For the query result I wait until peekNextStartedActivity() is non-null, which peeks without consuming, so getNextStartedActivity() still gets the intent. For the error path I wait until ShownToast.text() equals "服务暂停". The existing assertions stay as they are.